The high-scores screen code is hard to read because of meaningless names. In ScoresLoadedCallback, the column keys and view ids passed to the adapter are called x and y, and similar placeholders appear across the related score classes. We want names that say what each value is, with no behaviour change.

In onScoresReady, the code builds a String array of column keys ("rank", "name", "score") and an int array of view ids (R.id.rank, R.id.name, R.id.score). It passes both to FacebookScoreAdapter along with R.layout.friend_score_row. The arrays are named x and y, which hides that they are the key-to-view mapping a SimpleAdapter-style constructor expects. I am renaming them to from and to. Those names match the parameter convention of that constructor and the names HighScoresActivity already uses for its own spinning adapter.

This is a pure local rename, so no other code depends on it. The same cleanup goes through the sibling classes. HighScoresLoadTask gets the same from/to treatment. The activity's vague adapter and ScoreBoard fields become daily, weekly and monthly names, matching the cache keys they load. Placeholder argN parameters in the pager and connection callbacks also get descriptive names. Because the adapter is built the same way as before, no new test is needed. A build plus the existing score screen check should show the friend rows still bind rank, name and score.